The order list adapters for station and meeting-room orders use unclear names. The field holding the callback is called `listener5` in one adapter and `listener2` in the other, and the row-tap callback is `onItemClick3`. Readers cannot tell what these do. I want names that describe their role, with no change in behaviour, so the list code is easier to maintain.

`StationOrderListAdapter` keeps its `OrderActionListener` in a field called `listener5`. It uses that field to forward two taps by row position: the pay button goes to `onPayClick`, and the whole row goes to `onItemClick3`. Both calls are guarded by a null check. `MeetOrderListAdapter` does the same thing with its `OnOrderClickListener`, stored in a field called `listener2`. The numeric suffixes mean nothing, and `onItemClick3` does not say that the tap opens an order's detail. I will rename the fields to `actionListener` and `orderListener`, and rename the callback to `onOrderClick` in both interfaces. Using the same name in both keeps the two adapters consistent.

Renaming a field is local to its class. Renaming an interface method is not: every implementer has to follow, or the build breaks. The implementers I need to update are `StationStatusOrderListFragment`, `StationOrderListFragment2`, `MeetOrderListFragment2` and `MeetStatusOrderListFragment`. I still need to search the project for any other `onItemClick3` overrides, since an override that is missed will no longer compile. Behaviour has to stay identical, including the null guards. A test should check that tapping a row calls `onOrderClick` with its position, that the pay button still calls `onPayClick`, and that a null listener ignores taps.